The test that checks the generated key pair decodes the printed keys with its own hand-written logic, not the loader the application itself uses. So it can pass even when the app cannot load those same strings. The test should prove that the printed public and private keys round-trip through the app's real key-loading path.

Right now genKeyPrintsAMatchingPair runs genKey.main and splits its output into lines. It takes the text after the colon on the first two lines and builds the keys itself: an RSA KeyFactory with an X509EncodedKeySpec for the public key and a PKCS8EncodedKeySpec for the private key, both fed through RsaTool.base642Byte. It then encrypts "abc" and checks that decryption gives it back. That copies the loading step rather than testing it. If the class the app relies on, aaa_2 (an unclear name), decodes its strings differently, this test stays green while real use breaks.

My plan is to assign the two printed strings to aaa_2.pukeyStr and aaa_2.prkeyStr, call aaa_2.init(), and round-trip "abc" through RsaTool using aaa_2.publicKey and aaa_2.privateKey. The KeyFactory and spec imports then go unused and should be dropped. These fields are static, so the test now changes shared state. I still need to check whether other tests read aaa_2 and need it reset. The assertion stays the same: the generated pair must decrypt what it encrypted.